Several activities bind their views with an explicit cast on every findViewById call, such as (TextView), (EditText), (Spinner) or (Button), and the voting report screen is one of them. Those casts repeat the field's declared type and add noise, and the IDE and lint probably flag them as redundant. The view binding code should be free of these casts across the affected activities. Each screen must still bind the same views to the same fields, with no change in behaviour.

Right now initUi in votingReportActtivity assigns each field by calling findViewById with an R.id constant and casting the result to the field's type. Examples are lbl_district to TextView, spinner_hallNo to Spinner, txt_polling and the other inputs to EditText, checkbox to CheckBox and btn_submit to Button. With a current compileSdk, findViewById on an AppCompatActivity is generic and returns T extends View. The compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in ConfirmVoteActivity, IntroduceMember2Activity, NewMemberActivity and RegisterActivity, and probably in other activities too. I'll apply one mechanical rule everywhere instead of fixing a single file.

Removing the casts leaves runtime behaviour as it is. The compiler still inserts a checked cast to the inferred type, so a layout whose view doesn't match the field type fails at the same point as before. A missing id still gives null, as it does today. The rewrite only holds where findViewById is the direct right-hand side of an assignment to a typed field, which is true for all of these calls. A cast used inside a chained expression has no target type, so I'd keep that one, and I should check for cases like that in the files not covered here. I also want to confirm that the module's compileSdk supports the generic signature. The checks that matter are a clean compile and that each screen opens with its views bound as before.